Several local names in the ID-photo export code are misspelled or misleading. One is "ouputImgName". Another is the boolean parameter of the export-finished callback, called "successCount" even though it carries only success or failure. They should read correctly so readers don't misjudge what the values hold. Behaviour must not change.

In IDPhotoExportModel, the export path builder keeps the text before the first dot of the input name and appends the export width and height. It replaces spaces with dashes and joins the result to exportDir. The temporary holding that name is spelled "ouputImgName". The listener's onExportFinish takes a boolean named successCount, which suggests a count rather than a flag. I'll rename the local to outputImgName and the parameter to success. Nothing else moves, so the name format is unchanged and "IMG 01.jpg" at 295x413 still becomes "IMG-01_295x413.jpg".

A parameter name in an interface method isn't part of the Java signature. Implementers of the listener keep compiling whatever names they use, though their own naming is probably worth a look. CutOutModel gets the same clean-up, including the misleading isColorExceedThreshold. No new test is strictly needed. An existing check that pins the exported filename format would confirm nothing shifted.